The plain text widget used throughout the payment UI is called `LabelValueView2`. That name suggests it is a variant of `LabelValueView`, but it is really a basic styled text label. The name misleads anyone reading the layout code. The class should carry a name that says what it is, and every usage should be updated.

In `LabelValueView`, both the value line and the optional name line (added when `details[0]` is not null) are built from `LabelValueView2`. Its constructor takes a context, a text size, a colour and the text. So `LabelValueView` wraps a class whose name reads like its own sibling, even though that class just draws one line of text. The same class appears in `CountdownButton`, `BankCardRadioItem`, `UnionPayDialog`, `BindCardConfirmView` and probably other widgets. I'm renaming the class to `TextLabel` rather than folding it into `LabelValueView`, because callers only ever want a single styled line.

The constructor signature stays the same, so each call site only changes its type name, plus imports where they use one. The IDs, sizes and colours stay as they are, including 10001 and Color.rgb(137, 137, 137). The same pass also renames `UnionPayDialog.suppressed` to `showAllowed`. Its comments say the show happens only when it is true, so the old name read backwards. Before building, I still need to check for any other files that reference `LabelValueView2` or `suppressed`. There's no behaviour to test. A clean compile and a quick visual check of the dialogs are enough.